Photos stamped from the gallery lose their original EXIF and XMP metadata, and photos that needed turning upright are saved in the wrong orientation once that metadata is back on them. A stamp is also counted as done even when stamping failed. The stamped copy should keep the original metadata, look the same as the original in any viewer, and report failure honestly.

On this path the code decodes the photo with rotateImage(imgPath, false), which turns it upright, and passes it to handleLoadedBitmap. It never calls checkExifData(imgPath) first, so exif and XmpStringdata are not filled from this photo, and convertImage has nothing of its own to write onto the stamped copy. I'll call checkExifData before decoding. Its date-match result doesn't matter here; I only need what it stores. After handleLoadedBitmap returns, isAddedStamp is forced to true, which overwrites any false set by that method or its callees. I'll drop that assignment so a real failure is still reported as a failure.

Once the original orientation tag travels with the copy, the isRotate branch is wrong. It decodes the stamped file again with rotateImage(stampAddedImagePath, false) before writing IMG_TEMP_0. That leaves the pixels upright, so a viewer would probably apply the copied orientation a second time. Passing true turns the pixels back by the stored inverse angle, and the original tag then describes them correctly. Mirror-only orientations (2 and 4) probably store no inverse angle, so the reverse pass leaves those copies as they are. A test should save a small photo with a marked corner for orientations 3, 6, 8, 2 and 4, and check that it comes out upright. It should then check that the reverse pass restores the stored layout for the rotations and changes nothing for the flips.